The isUpgrade helper in PackageManagerCompat is hard to read. It uses a vague local name, `str`, for the reflected method name, and it compares against a bare API level number. It should say clearly what it checks and which Android release changes the lookup, while behaving exactly as it does now.

Right now isUpgrade puts "isUpgrade" in a local called `str`. When Build.VERSION.SDK_INT is 29 or higher it switches that to "isDeviceUpgrading". It then calls ReflectUtils.invokeDeclaredMethod on the package manager services object, and if anything throws it logs and returns false. The logic is fine. The problem is readability: `str` says nothing, and the literal 29 makes readers remember which release that is.

I'll rename the local to `methodName` and compare against Build.VERSION_CODES.Q, which equals 29. The `>=` comparison stays the same, so the threshold doesn't move and both name strings stay unchanged. A simple rename is enough, and nothing outside this method needs to change.

There isn't much to test beyond the existing behaviour. A check could confirm that level 28 still looks up "isUpgrade", level 29 and up look up "isDeviceUpgrading", and a failing reflective call still returns false.